In ScoreUtilRetro.getCompleteState, the variable named completeState holds the raw saved string, while the enum result sits in a variable called complete. This is confusing, and it clashes with the Minimalist version, where completeState is the enum. The names should match their meaning without changing behaviour.

Today getCompleteState takes the entry at index, trims it if it is non-null, and maps "1" to GUESSED and "~" to ALMOST_GUESSED. Anything else counts as NOT_GUESSED, and so does any index at or beyond completeTab.length. The problem is naming only. A String called completeState stores the saved token, which is "0" by default, the trimmed value, or null for a null entry, and a BrandCompleteState called complete is what gets returned. ScoreUtilMinimalist.getCompleteState uses completeState for the enum, and it is also getting savedEntry for the string, so I use that same pair here.

I rename and nothing else. Converting the "1" check to the "1".equals form, or merging the two methods, would be tempting, but that goes beyond the rename. Null entries, whitespace such as " 1", and out-of-range indexes must behave as before. A test should check each of those cases: "1" gives GUESSED, "~" gives ALMOST_GUESSED, "0" and null give NOT_GUESSED, and an index past the end gives NOT_GUESSED. Other renames elsewhere are cosmetic too.